On the delivery-confirm list, the confirm-delivery dialog should be wired to the list's presenter itself, rather than each caller building a listener by hand. Confirming must still act on the row the user tapped, and the order-detail screen's own confirm handling must keep working.

Right now DeliveryConfirmDialog only accepts a DeliveryConfirmListener through setListener. In DeliveryConfirmAdapter, the click handler first checks the carrier permission, then calls presenter.setOperatingPosition(position), and finally passes presenter::deliveryConfirm as the listener. DeliveryConfirmListPresenter.deliveryConfirm reads getOperatingItem() to get the carrierId, so it depends on that earlier call. I plan to give the dialog an entry point that takes the list presenter directly and assigns presenter::deliveryConfirm to the same listener field. The dialog then hands its two strings straight to the presenter, which forwards them unchanged to modifyForDelivery. I am keeping setListener because TuoDanDetailPresenter passes its own anonymous listener, which uses the id from the loaded detail instead.

Both entry points write to one field, so whichever is called last wins. The operating position still has to be set before show(), and I will update the adapter comment to say so. This makes the dialog import a list-package presenter, which is a coupling I accept. A test should confirm that tapping confirm on a list row calls modifyForDelivery with that row's carrierId and the dialog's two values in the same order. It should also confirm that the detail screen still uses its detail id.